When a card number field switches from an American Express or Discover number to a standard 16-digit card, for example after pasting or editing the leading digits, the reformatted number gets cut short. The full 16 digits with spacing should be kept.

In the card number text watcher, the final else branch handles standard cards. It calls formatStandardCC(selectionIndex) first and only then swaps the field's InputFilter to a LengthFilter of STANDARD_CC_MAX_LENGTH_WITH_FORMATTING. If the previous input was American Express or Discover, the field still carries that network's shorter filter, for instance DISCOVER_MAX_LENGTH_WITH_FORMATTING, while the reformatted text is written. The old LengthFilter probably applies to that write and trims the standard number before the wider limit is in place.

The fix is to install the standard filter before calling formatStandardCC, and to keep the 19-character comment with a note on why the order matters. I'm leaving the other branches alone. Their limits are shorter than standard, so tightening the filter after formatting probably cuts nothing, though that's worth a quick check. A test should type or paste an Amex or Discover prefix, change it to a 16-digit standard number, and assert that the field holds all 16 digits with three spaces.